The audio player screen's transport handling is cluttered. Pause, stop, previous and next each build a service intent in a throwaway local variable (servicePauser, serviceStopper, serviceRewinder, serviceForwarder, stopper) that is used exactly once and then passed to startService. The same pattern repeats in the options-menu stop handler. Tidy these handlers so each command reads as a single action, in line with similar cleanups in the sibling audio screens. Behaviour must stay exactly the same: the same actions go to the same service class, under the same null and playlist guards.

Right now, when a transport button is clicked, the handler checks audioService (or isServicePlayingPlaylist() for prev and next). It then builds an Intent from the service's action getter, passing null data, this as the context and audioService.getClass(). It stores that intent in a named local and calls startService with it. The local variables add nothing. Their names are one-off and don't match each other, and each one is used only on the line right after it. The options-menu case for R.id.stop does the same thing with a local called stopper.

I plan to pass the new Intent straight into startService in all five places. That matches how the other audio activities are being tidied, where single-use locals for binders, inflaters and window managers get folded into the expressions that use them. I thought about moving the intent construction into a shared helper that takes an action string. That is a bigger change, though, and the goal here is a purely local cleanup. Inlining keeps each branch readable and keeps the guards exactly where they are.

The edge cases are all about order and guards. The prev and next branches still go to the service only when isServicePlayingPlaylist() is true. Otherwise they fall back to playlist.previous() or playlist.advance(MANUAL) and then the adapter refresh, and none of that logic changes. The stop menu item still sets handled = true whether or not the service is bound. No other code should need to change. A test should check that each button and the stop menu item start the service with the matching action and component. It should also check that nothing is sent when audioService is null, and that prev and next move only the local playlist when the service is not playing it.